InspectionExamineActivity matches the face-comparison result in onActivityResult against the bare literal 21620. If the face screen ever uses a different request code, this screen would silently drop face results. The check should use the face screen's own shared request code so the two always stay in step.

In onActivityResult this activity calls super, then handles the face-comparison result only when requestCode equals 21620. It reads "authStatus" from the intent and starts faceStatus at -1. The number is hard-coded here and probably must match whatever code the face flow uses when it launches. Nothing ties the two together, so renumbering one side would quietly break the check. I want the comparison to read EquipmentFaceActivity.REQUEST_CODE instead. That means importing EquipmentFaceActivity from common.view and keeping the value 21620. I still need to confirm the constant really holds 21620 and is public static final.

I prefer that constant to a local one in this class, because the owning activity is the single place the code should live. The other inspection and rectification screens should make the same switch for 21620. Where they use 19117 for the custom camera, it becomes ObtainFileTool.REQUEST_CAMERA_CUSTOM. The null-data guard and the authStatus parsing stay as they are. A test should send a result with the face request code and an authStatus extra and check that it is still handled. A result with any other code should leave the face logic untouched.